The company certification screen is hard to maintain and has several small faults. Its network, permission, picker and logging calls use short, unclear method names, unlike the readable API used elsewhere, and probably no longer build against the project's libraries. When the industry list fails to load, tapping the error view does nothing. The city picker can reopen on the wrong city when a city name appears under more than one province. Province labels in the chosen city text should come from the province name. Uploads should use the app's shared upload configuration.

Right now every request chain in this activity (industries, cert status, company update, upload token) is written as `.d(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(subscriber)`. The option pickers are built with `.c`, `.d`, `.h`, `.a`, `.b`, `.e` and shown with `.l()`. Permissions go through `.c(...)` and `.g(...)`, and logging goes through `e.a.c_2.a`. These names are unclear, and the sibling activities are moving to the named forms: `subscribeOn`/`observeOn`/`subscribe`, `Glide.with(...).load(...).into(...)`, `RxPermissions`, and `logging.core.EventLogger.log`. Because of that, this file probably stops compiling as those files change. So I'm rewriting each call with the readable name that matches its position and arguments. The scheduler chain maps to subscribeOn, observeOn and subscribe. The picker builder maps to setTitleText, setDividerColor, setTextColorCenter, setCancelText, setSubmitText, setSelectOptions, setContentTextSize, setOutSideCancelable and build, followed by setPicker and show. The permission calls map to request and subscribe. I keep every argument exactly as it is: the same titles, colours, text size 20 and non-cancelable outside taps.

The city preselection has a real bug. It first finds option1 by matching the stored province. Then it scans every province's city list and sets option2 to the index j of the first match inside each list. The `break` only leaves the inner loop, so a city name that appears in several provinces leaves option2 set to its index in the last province containing it. That index may not belong to option1's list at all. The fix is to search only `cityNames.get(option1)`. I could keep the nested loop and also record the province index, but that would override the province the user actually saved. The stored "province-city" string already tells me which province to search. One case to watch: if the province isn't found, option1 probably keeps its initial value. The search then runs against that default list, which is harmless as long as the list isn't empty.

In the selection callback, the text written to the company's city is built from `provinces.get(i).getLabel()`. I'm switching it to `getName()` so the saved value uses the province name. That keeps it consistent with how the stored string is split and matched when the picker reopens. I still need to check whether the preselection loop compares against the name as well.

The industry load comment already admits that a failed call leaves the list empty, so the industry picker has nothing to show. I'm overriding `loadData()` to call `loadIndustries()`, so a tap on the error view retries the request. `loadIndustries` starts with `showContent()`, so the error view clears as the retry begins. I still need to confirm that the base activity actually routes error-view taps to `loadData` and doesn't call it on its own during startup. If it does, the industry request would fire twice.

For the upload, `new UploadManager()` ignores any project-wide settings. I'm building it from `RetrofitClient.uploadConfig().build()`, the same source UserCertActivity now imports, so zone and timeout choices stay in one place. The camera helper is `ImageUtils.openCamera` with the same Uri and request code 0x101. I need to make sure that helper exists with that signature.

A test should cover three things. First, with a saved city whose name appears under two provinces, the picker opens with option2 indexing into the saved province's list. Second, after a failed industry request, triggering `loadData` issues the request again and fills `industries`. Third, selecting a province and city writes `name-city` to the company binding.